Several callers, including the HUD, turn processing and the code that stops the player, need the game screen unit to give them things it does not offer now. They need its status line, its tracked progress as reached and bound, a way to end the "turn over" state, a test for one stat flag bit, and whether the player stands on a closed tile. Saved slots should also be checked against the player's own name, so each player only loads their own slots.

Right now the saved-slot loader reads a UTF name from the stream and compares it with MainCanvas.gameScreen.profile.name, returning early on mismatch. The slot is written for the player, so I compare against MainCanvas.gameScreen.player.name instead. The early return on mismatch stays as it is. Callers such as the HUD and GameScreen2.processTurn probably read the unit's fields directly or expect helpers that are not there. I add small accessors on the unit rather than opening the fields, so the null and bounds handling lives in one place.

The edge cases are these. A null statusInfo must come back as an empty string, so the HUD never draws "null". getProgress returns a new two-element array of progress and maxValue on every call. resetTurn only sets battleState to 0. hasFlag tests bit n of statFlags. The closed-tile check returns false when LevelMap.tileFlags is null. It maps the position with posY>>4 times mapWidth plus posX>>4, and it checks the index against the array length before comparing to 2, so a position off the map cannot throw. The pendingSprite field is cleared with the path when the player stops, and I still need to look at that stop code. Tests should cover a slot saved under another name being skipped, a null status, an out-of-range tile, and single flag bits.